The view-binding classes for the overtime details screen, and the salary approval and overtime statistics screens alongside it, keep the views whose click listeners they attach in fields named only by numbers such as view2131296538. A reader cannot tell which button such a field holds without tracing the findRequiredView call that assigns it, and the unbind code is just as opaque. These fields should carry names that say which view they hold: the back icon, the confirm button, the refuse button. Binding, debounced click handling and listener cleanup on unbind should behave exactly as they do now.

Right now the constructor of OvertimeDetailsActivity_ViewBinding finds iv_back, button_confirm and button_refuse with Utils.findRequiredView, casts each into the matching target field, and keeps the raw view in a private field so that unbind() can later call setOnClickListener(null) and null it out. Those private fields are named view2131296538, view2131296366 and view2131296372. Nothing in the names ties them to their views, so the only way to know which is which is to match each assignment to the findRequiredView call just above it. In unbind() that link is gone entirely, and the three lines look interchangeable.

I'm renaming them to describe the view each one holds: ivBackView, buttonConfirmView and buttonRefuseView. Each name follows its target field (ivBack, buttonConfirm, buttonRefuse) with a View suffix. A bare ivBack would clash in meaning with target.ivBack, which is the cast ImageView on the activity, while this field is the plain View kept for cleanup. The suffix keeps the two apart. I'm leaving the fields typed as View and leaving the structure as it is. Dropping the fields and unbinding through target.ivBack and the others won't work, because unbind() probably clears the target fields before it removes the listeners, so they would already be null. That order still needs a check.

It's a pure rename. The lookup order, the debouncing listeners and the null-then-clear sequence in unbind() all stay as they are. The one thing to watch is coverage. Every assignment and every use in unbind() has to switch over, or it won't compile. A leftover would show up as a compile error, not a silent bug. The same number names the back view in SalaryApprovalActivity_ViewBinding and OvertimeStatisticsActivity_ViewBinding, so I'm renaming it to ivBackView there too for consistency. Other binding classes in the project may use the same pattern and deserve a look.

A test should bind the activity, click back, confirm and refuse and check that onClick is reached for each one. It should then call unbind() and check that all three views have no click listener, which shows that each renamed field still points to the right view.